Video playback never shows pre-roll ads, even when the app settings provide a "true_video" ad configuration. The player always starts with no ad tag URL. When ads are not overridden, the video player should pick the ad tag that the ad configuration assigns for the video's length, so ads play as configured.

Right now the activity fetches the "true_video" ad object through CwcApplication.getInstance().getAdObject, but only when overrideadvert is false. It holds the result in a plain Object and does nothing with it. It calls videoItem.getDuration() and throws the value away, then always builds the ImaPlayer with null as the ad tag URL. So the ad configuration has no effect on playback. The fix is to hold the ad object as GlobalSettingsAd. I ask it for the extra that matches the video's duration through getExtraByLength, and pass that string to ImaPlayer as its last argument. I still need to check that getAdObject returns a GlobalSettingsAd for this key, since the typed variable depends on that.

If overrideadvert is true, or no ad object exists, adTagUrl stays null, which keeps today's no-ad behaviour. getExtraByLength may also return null when no length bracket matches. ImaPlayer probably handles a null URL already, because null is what it gets now. A test should check three cases: overrideadvert skips ads, a configured ad passes the length-matched URL, and a missing config leaves the URL null.